The support tab's test host only lets us exercise the ticket list. We want tests for the ticket details dialog and the add-ticket form, and the host isn't ready for them. Locating fragments relies on the SupportFragment tag, which the controller is dropping. That tag is also the name the details dialog is shown under, so the lookup is ambiguous. Nothing can choose an entry from a dropdown field such as the query type or the ticket status. Storage-backed features may also be uninitialised for the logged-in test contact. Tests should reach these screens reliably and drive them as a user would.

Right now `openTab` adds a `SupportControllerFragment` to the activity and then calls `find(SupportFragment.TAG)`. `find` idles the main looper and walks the activity's fragments. For each one it checks the fragment's own tag and then the child fragment manager's tag lookup. The controller is about to stop tagging its child: it will check and replace by `R.id.support_container` only. That means a tag search no longer finds the list fragment. Worse, the ticket details dialog is shown under the tag "SupportFragment", so a one-level nested tag search could return the wrong fragment or none.

I'll split the two jobs. For the tab, I idle the looper so the controller's non-immediate commit runs. Then I take the first fragment in the activity's manager and look in its child manager by `R.id.support_container`, which is the container the controller fills. For dialogs I add a narrower `dialog(tag)` that only looks in the activity's own fragment manager. Restricting it that way is deliberate: it keeps the list fragment and the dialog from colliding. It also means the existing SupportFragmentTest call for the restored details dialog has to switch from `find` to `dialog`. That assumes the dialogs are shown on the activity's manager, which the new tests expect. It needs confirming if any dialog turns out to be attached to a child manager.

Dropdown fields are `AutoCompleteTextView`s. Typing text into one doesn't fire its item-click listener, and the form logic probably reacts to that listener. So `pick` scans the adapter for an item equal to the text and hands the listener a throwaway `ListView` backed by the same adapter. That way `parent.getItemAtPosition` resolves correctly. Then it idles the looper. If no entry matches, it throws an AssertionError naming the text rather than failing silently. The view argument passed is null, so a listener that touches the view would break. I think that's acceptable for these fields.

I also initialise `StorageManager` with the contact's PrincipalID during login setup, because attachment and download paths probably need a per-user store. Tests should pin a few things down. Opening the tab still returns the list once contacts are visible. `dialog` returns null after a dialog dismisses. Picking "Resolved" or a query type updates both the field and the state it drives.